Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on DBInvdocPk throws a NullPointerException. Across the primary-key classes, the EFC string setters accept null and clear the field. The date-range setters should do the same, so callers can reset a validity bound through the wrapper API.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check, so a null wrapper throws a NullPointerException. The Javadoc on setValidfrom states this as a precondition and contrasts it with the EFC string setters, which handle null. The fix is for the wrapper overloads to treat null as "clear the field". They can do that by passing null through to the Date setters when the argument is null, because those setters just assign the value. I won't default to some date the way a constructor might, because a setter that clears is what callers of the string setters already expect.

The same unchecked pattern exists in the sibling Pk classes: DBInvbassrnPk, DBInvdocitemPk, DBInvtrnPk, DBInvstklogPk and the others. I'll change all of them together so they behave the same, and rewrite each Javadoc that states the old non-null rule. A test should call both setters with null after setting a date and assert that the getters then return null. It should also confirm that a non-null wrapper still stores its date.